On the add-sell-detail screen, tapping one of the three image slots drops that slot's current image path from the upload list as soon as the picker opens. If the user then cancels, the old picture still shows in the slot but is no longer uploaded, so what the user sees and what gets submitted no longer match. Cancelling a pick should leave the slot's existing image in the upload. Separately, the bitmap-decoding helper opens two content streams and never closes them. They should be closed so repeated picks do not leak file handles.

Right now, each of the three slot click handlers checks READ_EXTERNAL_STORAGE and CAMERA. When both are granted, it calls sellAddimage.remove on the slot's path (imagePath, secoundImagePath or thiredImagePath) and then calls dialogpopup(). The removal happens before anything is picked. If the user backs out of the crop or picker, no result arrives, but the path is already gone. The ImageView still holds the old bitmap, so the screen shows an image that will not be uploaded. The existing comment even states this outcome, so it is a known trade-off, and I want to drop it.

The fix is to move the removal to the moment a replacement actually exists. In the crop-result branch, the switch on imageType already handles each slot. At the top of each case I will remove the slot's current path, then assign the new path from getRealPathFromURI, set the bitmap, and do the existing remove-then-add of the new path. That gives the old path exactly one removal point, tied to a successful result. I will delete the three removals in the click handlers. I will also reword the comment so it describes the new timing and keeps the note that remove(null) on a never-filled slot only matters if the list holds a null.

I could instead re-add the old path in a cancel branch. That needs every cancel and error path to be handled, and it would still reorder the list. Removing on success is simpler. The order of entries in sellAddimage now changes only when a slot is really replaced.

There is one edge case in the permission-request path. When permissions are not yet granted, the handler requests them instead of opening the dialog. The grant callback probably opens the picker as well, and it may have removed the path too. That still needs a look to confirm nothing there removes early. I also need to check whether the old and new paths can be identical. In that case, the remove-old, remove-new, add sequence still leaves a single entry, which is fine. If getRealPathFromURI returns null, a null goes into the list as before. I am not changing that.

The decode helper calls getContentResolver().openInputStream(uri) twice, once for the bounds pass and once for the real decode, and closes neither stream. I will wrap each in try-with-resources. close() can throw IOException, so the outer try needs a catch for it. FileNotFoundException is a subclass of IOException, so its catch has to stay first, and it keeps its toast. For the new catch I will just print the stack trace and return whatever bm holds. If close fails after a successful decode, bm is already assigned and is still returned. The imports for IOException and InputStream need adding.

For tests, the case to pin down is picking an image for a slot, then starting another pick on that slot and cancelling. sellAddimage should still contain the original path. A second test should replace a slot's image and check that the list holds the new path but not the old one, with no duplicates. For the stream change, a check that decoding many images in a row keeps working is probably enough. A check with a fake ContentResolver could also confirm that both streams are closed.